On Android 8.0 and newer, the recitation player ignores audio focus changes. When a call, another player or a navigation prompt takes focus, playback keeps going over it. Newer devices should pause, duck and resume the way older ones already do.

NotificationService implements AudioManager.OnAudioFocusChangeListener and branches by API level. Below API 26 it passes itself to Ayat.audioManager.requestAudioFocus, so its own onAudioFocusChange receives the gains and losses. On API 26 and above it builds an AudioFocusRequest with setAcceptsDelayedFocusGain(true) and setWillPauseWhenDucked(true). The listener set there is an anonymous OnAudioFocusChangeListener with an empty body, so every focus change on newer devices is dropped. Because the request asks to pause when ducked, doing nothing breaks that promise.

The fix is to pass the service itself to setOnAudioFocusChangeListener, so both branches feed the same method. I prefer that to copying the handling into the anonymous class, which would leave two copies to drift apart. The comment in the older-API branch also needs rewording so it no longer implies the listener differs by API level. A delayed gain now reaches the same handler, which should be checked. A test on API 26+ should confirm playback pauses on a transient loss and resumes on gain.